The provider format picker's menu items are built for a different kind of object than the list holds. The list iterates over provider formats, but each item is built for agent notes and reads a note's text. The menu should render each provider format by its display name, so picking a request format shows readable, correct labels.

Today ContentSection keeps an AgentNote as its state. In its rendering variant it passes state.text to the text composable in the primary text colour. The dropdown in ComposeLambda is moving from iterating AgentOption keys to iterating ProviderType values. It marks the selected one by comparing displayName with the current value and builds each item's content with new ContentSection(option). So the section has to accept a ProviderType and render its displayName. Making a separate section class would be the other route, but both constructors and the variant dispatch already fit. Only the state type and the field read change. The variant-0 constructor, whose comment says it restarts the note card, has to take the same type so both paths stay consistent.

I still need to look at whatever else constructs ContentSection with the two-argument form. Those callers probably pass notes, and each would now need a ProviderType. A test should check that a menu item's label equals the format's displayName, and that the selected item lines up with that same name.